In the activity-result handling for the applicable car models list, the hidden-id reset for type 1 sits in a separate check ahead of the type branch it belongs to. The same condition is tested twice. Readers should see each type's handling in one place, with no change in behaviour.

When a selection comes back, the code first clears `deleteCarIdStr` under `if (type != 0)`. A few lines later it branches on `type == 0`. In the type 0 branch it appends the returned `caridsone`, `caridstwo` and `caridsthree` extras to the existing strings. In the else branch it replaces them outright. The early guard is exactly the negation of that branch, and nothing between the two reads or writes `deleteCarIdStr`. So the reset belongs in the else branch, next to the code that replaces the id strings.

I'll move the assignment there and keep the comment explaining why type 0 keeps its hidden ids while type 1 starts fresh. I'm reorganising the check rather than adding another. Behaviour should be unchanged. A test should confirm two things. After a type 0 return, previously hidden ids survive and the id strings are appended. After a type 1 return, `deleteCarIdStr` is empty and the id strings equal the returned extras.